The transcript paragraph view model on the minutes detail screen still describes the translate selection, the page translator and the translation result with older types and field names. The detail fragment and the rest of the translation flow now work with the minutes-specific translate selection, whose target language field is `selectLan`, so the two sides no longer agree. The paragraph view model should accept, store, compare, publish and roll back that same selection type and work with the current translator and result types. Switching language, the bilingual toggle, failure rollback and search filtering must behave exactly as before.

Today `ParagraphViewModel` types everything about translation as `LocaleConfig`. That covers the injected `translateSelection` LiveData, the `rollbackTranslateSelection` callback, the observer, the public `translateSelectionState` with its public `translateSelectionLive`, and the static bridges `access$publishTranslateSelection` and `forwardTranslateSelection`. `applyTranslateSelection` reads `selection.language`. It compares that value and `bilingual` against `repository.translator`, which it holds as `Translator`. When they differ it calls `translate` with two callbacks, and the result callback switches on `TranslateResult` over NOT_READY, APPLIED and FAILED.

The fragment that observes `languageStateLive` and builds the default selection already reads `selectLan`, and it is moving to the minutes translate selection type. The view model has to carry that same type. Its constructor parameter and rollback callback are probably fed from the same source, and a mismatch would either fail to compile or force conversions at the boundary.

I could keep `LocaleConfig` internally and map at the constructor and rollback edges. I won't. The fragment pauses playback on `language != configValue`, which probably relies on value equality of a single type, and a second parallel type invites drift in `isNonChinese` and the defaults. So I will retype every field, parameter, local and lambda signature to the new selection type. I will read `selectLan` wherever `language` was read, including the three `loadTranslatedChapters` calls and the final `translate` call. The translator locals become `PageTranslator` and the result callback takes `ApplyResult`, with the cast in `invoke` changed to match. I still need to check that `ParagraphRepository.translator` is declared as `PageTranslator` and that `ApplyResult` has the same three constants. If it does not, the switch would silently miss a case.

The defaults need care. The selection is built with `(null, false, 3, null)` in the constructor, in `startTranscriptLoad`, in the reset path and in the blank-fileId path, and `buildContent` uses the same default when the state is null. The 3 appears to be a mask that defaults both arguments. The new type's constructor must accept that shape and give a null language with bilingual off, so the default still counts as "no translation". `hasTranslateSelection` and the `ParagraphFilter` and `SearchFilter` construction in `buildContent` depend on `isNonChinese()` and the `bilingual` field, so both have to exist with the same meaning on the new type. The APPLIED and FAILED branches publish, and on failure roll back, a selection built from the translator's current `targetLanguage` and `bilingual`. After a failure `chapterCache` and `languageCode` return to the values saved before `loadTranslatedChapters`. None of that logic changes. Only the type does.

I'll also update the KDoc on `buildContent`, which names the default type. The fragment's own field and observer lambda move in step. Whatever creates this view model and supplies `translateSelection` and the rollback function probably has to pass the new type as well, so that call site still needs a look.

Tests should pin behaviour rather than names. The default selection must not count as a translate selection, and a non-Chinese, non-bilingual selection must. A selection whose `selectLan` or `bilingual` differs from the translator must trigger `translate`. APPLIED must publish the translator's language and bilingual flag. FAILED must invoke the rollback with the translator's values and restore the previous chapter cache and language code. A null state in `buildContent` must still yield unfiltered paragraphs.